The battery view's event handler switches on the raw numbers 69 and 70 to decide when to start and stop the ad timer. Nobody reading it can tell what those codes mean, and they can silently drift from the values that senders post. It should refer to the shared event definitions instead. The redundant casts on the status line views should also go.

Today the subscription to ResultEvent switches on resultEvent.event using the bare literals 69 and 70. On 69 it logs "startAdTimer........" and posts startAdTimerRunnable after 2000 ms. On 70 it logs "stopAdTimer........" and posts stopAdTimerRunnable after 2000 ms. The meaning lives only in those log strings, and a sender that uses a named code could change its value without this view noticing. I want the cases to use ResultEvent.EVENT_CODE_BATTERYVIEW_START_TIME and EVENT_CODE_BATTERYVIEW_STOP_TIME. No other file is touched, so I still need to check that ResultEvent already declares both as compile-time constants with values 69 and 70. A switch case label needs a constant expression, and matching values keep behaviour identical. The delayed posting, the break structure and the comment about pending calls being removed on detach all stay as they are.

While in this file I also drop the (View) casts on v_battery_status_line_01 and v_battery_status_line_02. findViewById already returns a View, so the cast adds nothing. I leave the ImageView and LinearLayout casts alone because their target types are narrower. A test should post events with each constant and confirm that the matching runnable is posted after 2000 ms. It should also confirm that any other event code posts neither runnable.